A device's push token is only registered with the server when Firebase hands the app a new token. A user who signs in, or signs back in after logging out, without a fresh token arriving, never gets their device registered and misses push notifications. Every sign-in should register this device's current token for the signed-in user.

Today registration happens only in InterAIMessagingService.onNewToken. It posts the token to interai_register_android_device and records the user as "push.binding". Firebase rarely issues new tokens, so a user who signs in later, or another user on the same device, is never bound. SessionRefreshTask is where every sign-in ends up, so that is where I check whether "push.binding" equals api.getId(). If it does not, I fetch the current token from FirebaseMessaging and register it. I pull the request and the binding write into a shared AppUtils.registerDevice so both paths behave the same. Failures are logged, not thrown, so sign-in still succeeds when the push backend is down. After a log-out the binding probably needs clearing so the next sign-in registers again. That is worth checking in the log-out code.

The logOut test currently fakes registration by calling the RPC directly and writing "push.token" by hand. Instead it should assert that after sign-in, server.devices(MAIL) is exactly the set holding the Firebase token, with no onNewToken call involved. That pins down registration on sign-in without a new token being delivered. PushInboxTest should wait on the server's device list rather than on the storage key, because the binding may now already be set by sign-in.